The notification store builds its Realm queries with field names written as raw strings, such as "id", "source", "dismissed", "timestamp" and the serial number fields. The same literals repeat across many query methods, and the buddy notification store does the same. A typo, or a renamed field in the model, fails only at runtime when the query runs, and nothing connects the strings back to the model. Field names used in these queries should be defined once, next to the model they belong to, and the stores should refer to them. Query behaviour should not change.

Today every query in this store spells out its field names as string literals. The queries match on "id", "dismissed", "source", "chargerDeviceSerialNumber" and "deviceWithErrorSerialNumber", and sort on "timestamp". They are spread across the delete helpers, the lookups for charger and device, the fetch-or-create routines for firmware, app-update and troubleshooting notifications, and the dismissed and viewed updaters. "source" alone appears in about ten places. None of these strings is checked at compile time. If someone mistypes one or renames the model field, Realm rejects the query only when it runs.

So the real need is a single source of truth for the names. I want public static final String constants on NotificationObject itself: ID, DISMISSED, TIMESTAMP, SOURCE, CHARGER_DEVICE_SERIAL_NUMBER and DEVICE_WITH_ERROR_SERIAL_NUMBER. The store then passes NotificationObject.SOURCE and the others wherever it now passes a literal. BuddyNotificationObject gets ID and TIMESTAMP the same way, and BuddyNotificationStore's findLatest, removeNotificationById and its upsert lookup switch to them. Keeping the constants on the model means anyone editing a field sees its query name right beside it.

Realm can also generate a field-name class through an annotation processor, and that would be an alternative. It adds a build dependency and a generated type just for string constants. A small set of hand-written constants is easier to read and needs no tooling. A separate constants holder class would put the names away from the fields they describe, which undoes the point. The cost of the hand-written approach is that a constant can still drift from its field. A test can cover that.

The main edge case is exactness. Each constant's value has to equal the persisted field name character for character, including the camel case in chargerDeviceSerialNumber and deviceWithErrorSerialNumber. If the model uses any Realm name mapping, I need to check which name the query API expects for that field. Some source comparisons use NotificationSource.name() and others use toString(). I am only touching the field-name argument, so that mix stays as it is. Whether toString() differs from name() for any of these enum values still needs a separate look. The conditional source value in fetchOrCreateUpdate also keeps its current shape. Only its first argument changes.

Besides the two stores and two model classes, I should search the project for other Realm queries on these models that still use literals, such as migrations or other repositories. Leaving a few behind would defeat the purpose. Migration code that refers to historical schema names probably needs its literals kept as they are, because those names describe old schemas.

For tests, I want a unit check that each constant equals the expected field name, so that a rename without updating the constant fails. Against an in-memory Realm, I also want to check that the queries still behave as before. The undismissed list stays sorted newest first. Delete-by-charger and delete-by-device remove only CONNECTED_CARE records for that serial number. Deleting update notifications clears both firmware and app-update records. Lookups by id find the right record for dismissed and viewed updates. For the buddy store, findLatest should return the newest item, and removal by id should still work.